The passport capture screen in the camera fragment misbehaves in several failure and lifecycle situations. After a capture, the camera frame is never released, so later captures can stall. When a capture fails, the error is swallowed and the loading dialog stays up forever. If the camera provider finishes after the user has left the screen, binding crashes. Tapping capture before the output folder is ready also crashes. The file writer can leak its stream if writing fails. Captures should release their resources, fail cleanly with the spinner dismissed, and never crash on these paths.

In the capture callback I turn the ImageProxy into a bitmap, flipping it for any lens other than the back one, and then go on to scale the watermark and composite. The proxy is never closed. CameraX holds a limited number of frames, so an unclosed proxy probably blocks later captures. The bitmap is fully built before anything else needs the proxy, so I close it right after toBitmap. That frees the buffer before the slower watermark work runs. Putting the close at the end of the callback instead would skip it whenever an exception is thrown in between.

onError is empty at present. The loading dialog that goes up for a capture probably only comes down on the success path, so a failed capture leaves the user looking at a spinner. I print the stack trace and dismiss DialogUtils.loadingDialog, but only if it is non-null and showing. I use the same guarded dismissal in onCaptureImage when outputDirectory has not been initialised yet. Today the lateinit access there would throw, so I bail out early. Whether the dialog is really shown before onCaptureImage runs still needs a look at the caller, but the guard is harmless either way.

bindPreview calls requireView() several times. Since it runs when the camera provider future completes, it can fire after the view is destroyed and throw. Returning early when view is null is the narrowest fix. Moving the binding into a lifecycle observer would be heavier than this needs. In the file writer, the manual write, flush and close leaks the FileOutputStream if write throws. Kotlin's use closes it on every path, and the existing IOException handling stays the same.

Tests should check several things. A second capture still succeeds after the first. A simulated capture error dismisses the dialog. Tearing down the fragment before the provider resolves does not crash. Triggering a capture before outputDirectory is set returns quietly without throwing.